The binding implementations, ImageCardBindingImpl and the others, no longer match the data-binding base class. They call mapBindings with the old three-argument form and lack overrides for some abstract members, so they will probably not compile. They need to build again without changing how views are mapped.

Today ImageCardBindingImpl's one-argument constructor calls mapBindings(root, 6, viewIdIndexes). That is the root slot plus five mapped ids. The class does not override invalidateAll, setVariable or onFieldChange. The base class probably now expects a five-argument mapBindings that takes a binding component and an includes table. It probably also declares those three methods abstract. The same mismatch shows up in every sibling binding except SearchPanelBindingImpl, which never calls mapBindings, so the fix has to go the same way across the rest.

I'll pass null for the component and the includes, because none of these layouts use include tags or a custom component. The slot count of 6 and viewIdIndexes stay as they are. I'll add minimal overrides: invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. These bindings have no variables or observable fields, so the stubs do not change behaviour. A test should inflate the layout and check that each slot in the bound array still gets the right view.